The Google Analytics event constants are named inconsistently: the detail view's tab clicks use upper-case names, the task screen uses a screen-name constant, and the upgrade popups use names like closeAction and upgradeAction. The constants holder is being brought to one naming convention, and every caller, including the detail bottom menu bar, must follow it. The same events should still be logged, and the project should build.

Right now each tab handler in DetailBottomMenuBar calls the item listener first and then logs a screen event through GAUtils.logScreenEvent. Files, images and schedule use DETAIL_VIEW.CLICK_FILE_TAB, CLICK_IMAGE_TAB and CLICK_SCHEDULE_TAB. Tasks use DETAIL_TASK.SCREEN_NAME. Once GAEventsConstants moves to camelCase event names, those references stop compiling. So the problem here is just the reference names, not any behaviour. I point the handlers at DETAIL_VIEW.clickFileTabEvent, clickImageTabEvent and clickScheduleTabEvent, and at DETAIL_TASK.screenName.

I could keep the old upper-case names as aliases in the constants holder. That would leave two spellings for the same event, and the whole point is to have one. So I update the callers instead, the same way RestrictionActivity moves from closeAction and upgradeAction to closeClickEvent and upgradeClickEvent. The order in each handler stays the same: listener call first, then the log. The comment about setting the listener through setOnDetailBottomMenuItemClickListener before the bar can be tapped still holds, because nothing about the null handling changes.

Other screens probably reference the old names too, so I still need to search the project for every use of them. A test should check that each of the four tabs still logs the expected event, and that the values behind the renamed constants did not change, so the analytics reports stay continuous.